ReadValueFlow only produces Map<String, Any?> and only accepts a Flow<String> upstream. Callers who need other JSON shapes, such as lists or typed objects, or whose upstream flow is not typed as String, cannot use it. It should work for any target type.

Today ReadValueFlow is fixed to Map<String, Any?>. It takes a Flow<String> and a TypeReference of that map type, and collects through ReadValueCollector. I am making ReadValueCollector accept Any? values and a TypeReference<*>. It casts each value to String and casts the parsed result to T. A non-String value then throws ClassCastException. Because of that, ReadValueFlow can become generic in T with a TypeReference<T> and a Flow<*> source, since collecting a Flow<*> needs a collector of Any?. I could keep the upstream typed as Flow<String> for stricter typing. I choose the looser type so upstream flows whose element type is not String can plug in. The cost is that the string check moves to runtime. I am also renaming the field from flow to source.

Malformed JSON still makes readValue throw, which probably still ends collection, as the old doc said. Existing callers probably need to state or infer the map type argument, and they need checking. Tests should cover parsing into a non-map type such as a list. They should also cover the ClassCastException for a non-String element and collection stopping on malformed JSON.